The MemoryStatisticsList class is hard to read because its parameters and locals carry meaningless names such as s, s1, s2, s3, f, i and j. A reader can't tell from the signature of the paging method or the constructor what each argument means. The comment on the paging method also refers to these opaque letters. I'd like everything renamed to say what it holds, and the comments updated to match. This is a readability cleanup only: the SQL, the query handling, the NULL-to-zero rule and the paging results must stay exactly as they are.

Today the class gives almost no hint of intent through its names. The constructor takes a String s and stores it in m_appsName. setUpdateTime takes s and stores it in mUpdateTime. Inside the query method, s1 holds the SQL from getSql(), s2 holds the statistic name from column 1, and f holds the float size from column 2. That size is forced to 0.0F when wasNull() reports a NULL. In the catch block, s3 holds the formatted SQLException message that is rethrown as a DBStatusException after the exception itself is logged. getSql builds its query string in s, and getList(int i, int j) pages through m_list. The paging comments talk about "i" and "j", so they make sense only when read next to the code.

I'm choosing plain descriptive renames: appsName, updateTime, sql, name, size, message, and start and count for paging. Parameter and local names are invisible to callers in Java, so call sites elsewhere in the project need no edits. I'm keeping the field names m_list, m_appsName and mUpdateTime, with their mixed prefixes, as they are. Renaming fields would reach beyond this readability pass and might touch other code that I'd need to check first. The local named lcl and the loop counter k stay too. k is an ordinary loop index, and lcl is only local.

getList deserves extra care, because its comments document exact behaviour that must survive. With four rows, start = 2 and count = 5 must still return rows 2 and 3. A start outside 0 to size-1 must still give an empty list. The early exit that sets k to count + 1 once k + start reaches the list size has to keep pointing at the same value under its new name. Otherwise the loop could run on, or stop too early. The rename has to hit every occurrence in that method consistently, including the bound check and the m_list.get index. I'm rewriting the comment above the method and the one inside it to use the new names, so they agree with the signature.

The SQL text, the NULL-to-zero handling, the logging call and the exception type are all left exactly as they are. Only the identifiers that carry those values change.

Since behaviour is meant to be identical, the tests should lock down what the comments promise. getList(2, 5) on a four-entry list returns the entries at indices 2 and 3, in order. getList with a negative start, or a start equal to the size, returns an empty list. A count of zero returns an empty list. A NULL size from the result set becomes 0.0. The constructor and setUpdateTime should still store their arguments so that the getters return them.